The desktop test harness can only run the game as a desktop application, so the screens' phone-remote code paths, which run only when the game sees itself on Android, are never exercised by the automated tests. The harness should be able to run the game as if on Android so those paths get covered.

DesktopGame starts MainGame on a fresh thread inside a plain Lwjgl3Application, using DesktopLauncher.config() with preferences pointed at a temp directory. The screens probably branch on Gdx.app.getType() to decide whether to use their phone-remote behaviour, and under LWJGL3 that always reports Desktop. So tests cannot reach those branches without a real device. The least invasive fix is to construct an anonymous subclass of Lwjgl3Application that overrides getType() and returns ApplicationType.Android when a test asks for it, and otherwise defers to super. I prefer this over adding a test-only switch inside the game code, because MainGame stays unchanged and the real window and input handling that xdotool drives are kept.

The flag, `android`, must be set before start() spawns the thread. The screens read the type at runtime, so changing it later could leave state half-switched. Tests still need to be written or updated to set it and to check that the phone-remote branch is taken. They also need to confirm that the default run behaves as before. Any other code that uses the type for platform behaviour, such as file handling, probably also switches to its Android path, and that needs a look.